Returning from a WeChat mini-program payment can crash the WeChat callback screen. This happens when the returned extra message is missing or is not valid JSON. Instead, that case should be treated as a non-successful payment. Separately, when unbinding WeChat, the loading dialog stays up after the server responds, whether or not the request succeeds. It should close once a response or a failure comes back.

In the mini-program launch response branch, I parse `launchMiniProResp.extMsg` with `JSON.parseObject(...)` and call `getString("status")` on the result inline. If extMsg is malformed, the parser probably throws. If extMsg is null or empty, the parse may return null, and `getString` on null throws a NullPointerException. Either way the activity crashes before any PayResult is posted. I'll start `status` as null and wrap the parse in a try/catch that logs the exception. The existing `"20".equals(status)` check already handles null, so a bad extMsg falls into the else branch and posts PayResult 0, which matches the documented intent. I'm not validating the JSON shape more carefully, because every failure mode should lead to the same outcome.

In the unbind request callbacks, `loadDialog` is shown but never dismissed. I'll call `loadDialog.dismiss()` at the top of both `onSuccess` and `onFailed`, so it closes before the toast or `finish()`. Tests should check that a null or garbage extMsg yields PayResult 0 without a crash, and that the dialog is gone after both success and failure.